The modulator configuration screen is written against short, unclear method names instead of the standard AndroidX Fragment API. Because of this it probably does not build against the real library, and its lifecycle hooks (creation, pause, resume) would never be called by the framework. As a result the chosen variant is not read, the view is not refreshed on pause, and the variant is not re-applied on resume. The frequency and channel dialogs do not open properly either. The screen should behave as an ordinary fragment: same toasts, dialogs, arguments and refresh behaviour, using the real framework entry points and the activity's actual members.

Today ModulatorConfigFragment extends Fragment, but it overrides and calls members named e0, u0, z0, p, k, k1, K, C1 and w. Their meaning is unclear from the names alone. From how they are used, they seem to stand for onCreate, onPause, onResume, getArguments, getActivity, setArguments, getString, show and a fragment manager getter. The framework only calls the real method names. So an override named e0 never runs as onCreate, which means `variant` is never read from the "variante" argument. In the same way, u0 and z0 never fire on pause and resume, so onRefresh and onVariantChanged are not triggered. With the real androidx library on the classpath, the calls to K, k or C1 probably don't compile at all.

The fix is to use the standard names throughout. In the first group are the lifecycle overrides onCreate, onPause and onResume, each of which keeps its super call first. Next come argument handling with getArguments and setArguments, getActivity for the host and the adapter context, and getString for the password-locked and send-error toasts. Last is dialog.show with getParentFragmentManager for the two slot dialogs. I choose getParentFragmentManager over the deprecated getFragmentManager because it is the current equivalent. I keep setTargetFragment as is, since the dialogs still report back through getTargetFragment().onActivityResult. Moving to the Fragment Result API would change more than this task needs.

The cast of getActivity to MainActivity also reads three members whose names don't match what MainActivity exposes now. getModulatorConfig becomes getCurrentConfig, deviceMonitor becomes connection, and currentVariant becomes referenceCode. I still need to check in MainActivity that these are the right members and have the same types and meaning. That matters most for referenceCode, because it feeds onVariantChanged in onResume, and a wrong value there would quietly show the wrong variant.

Edge cases stay as they are now. onCreate keeps the null check on getArguments, so a fragment built without newInstance just keeps its default variant. The key "variante" must still match between newInstance and onCreate. The cast still throws if the host is not a MainActivity, and that is acceptable. The dialog branches still only create and show a dialog when the lookup returns null, so repeated taps don't stack dialogs under the "dialogFreq" and "dialog" tags. onPause still calls onRefresh, and I keep that order rather than move it.

The same problem exists in ModulatorChannelDialogFragment and ModulatorFrequencyDialogFragment. They extend a class named `c` instead of DialogFragment, and they use B0, x1, E, z1, L().Z and the same argument and string helpers. Those need the same change to DialogFragment, onStart, getDialog, getResources, onCreateDialog and getTargetFragment().onActivityResult. Otherwise show() would not resolve here and the width and height sizing in onStart would never run. Other callers of the old MainActivity members probably need a look too.

For tests I want Robolectric to launch MainActivity through the launcher intent for the package, the way a user does. After that the test idles the main looper and reads line 1 of each of the eight MOD rows, which proves the activity and its fragments start without crashing. A fragment test should then check three things. First, newInstance with a given variant leads to that value being read in onCreate. Second, resuming the fragment calls onVariantChanged with the activity's referenceCode. Third, tapping a slot shows the frequency or channel dialog under its tag once only. A password-locked connection should give the mensaje_password_locked toast instead of sending the config.